The part-time hiring payment test stops once the charge is created and the enroll is still unpaid. It never checks what happens after the payment gateway confirms the charge. We want it to cover the whole flow: the client reports success, the success screen appears, and the enroll becomes hired with the reviewer's mobile number recorded.

Today the test fills in the phone number and taps employ_gopay. On the ShopPayPaymentActivity it taps submit_tv and confirms the dialog. It then waits for one row in parttimeBills and checks the charge's reviewMobile and its 150.0 amount. Finally it looks up the enroll by billId, asserts state 1 and asserts that the pay screen is not finishing. That only proves a charge gets created. Nothing checks that a confirmed payment hires the person. I want to keep the state-1 assertion as the point where the charge exists but the gateway has not confirmed it, so hiring cannot depend on the client's callback alone.

To go further I set the Pingpp test result to "success" before submitting, so the SDK reports a successful payment. Then I confirm the charge on the server side through BillApi.chargeSucceeded using the charge's chargeId. After that the next screen should be PaySuccessOrFailActivity showing "支付成功". The enroll should then be in state 2 with reviewMobile "13900000903". The isFinishing assertion goes, because the flow now moves on to the result screen. One point still needs a check: the final assertions read the enroll object fetched before confirmation. That only works if server.find returns the live record rather than a copy.